The repositories that wrap the material, click-tracking and banner APIs all go through shared result helpers whose names (`handleResult`, `handleEmptyResult`, `handlePageResult`) say nothing about what they return or how they run. That makes the call sites hard to read and easy to misuse. The helpers should carry names that state the reactive type each one produces, and every caller should use them consistently. The enlightenment flow should be covered end to end: banners, the group page, a group's detail, and collecting a group on the server.

Today every method in this repository builds its request on `api` and passes it through one of three `ApiResults` helpers. `handleEmptyResult` produces the `Completable` returned by `fetchMaterialsByIds` and `fetchMaterialsByGroup`. `handleResult` feeds the `Single` chains for filtered materials, groups, criteria and group detail. `handlePageResult` feeds the paged group list. A mapper such as `FiltrateResultMapper` or `PageResultMapper` follows where needed. The mappers and arguments are fine. What's unclear is the helpers' names: "handle" doesn't tell a reader whether they get a `Single` or a `Completable`, or which thread the work runs on.

I'm moving callers onto names that describe the output: `toIoCompletable` for empty results, `toResultSingle` for wrapped results, and `toPageResultSingle` for paged ones. The "Io" in the completable name probably reflects where that helper schedules its work. I still need to confirm that in `ApiResults` itself rather than assume it. The alternative is to keep the old names and add comments at each call site. That would leave the ambiguity at every use and give no compile-time nudge, so renaming is the better fix.

The change has to reach every caller, not just this file. `MaterialClickRepository` uses the empty-result helper in its three record methods, and `BannerRepository` uses the result helper in `getBanners`. Both switch to the new names. Nothing else in the chains changes. The id joining in `fetchMaterialsByIds` stays as it is, sending "" for a null list and "1,2" for a list. `fetchMaterialsByGroup` still passes `groupId` through untouched, and the mappers stay the same. Which API endpoints these two methods call is outside this task, so I'm not touching those call targets.

A test should pin the behaviour down through the view models against a stub server. Loading banners and the first group page should both report success, with one banner and a first group named "Animals". Loading that group's detail should succeed and show the same name. Toggling collect should succeed, mark the group as collected, and store its id in the user's "enlightenment" collection on the server. The test should pump the main looper while it waits, since the results are probably delivered there.